The Glide decoder in app.fileload that hands a File straight through as a File resource is written against unreadable short names (e_2, d_2, s_2, methods a and b). It should use Glide's real decoder API so it reads clearly and keeps compiling against the library.

Today FileLoaderFactory implements e_2<File, File>. Its method b takes the file, width, height and a d_2 options object and returns new FileDataFetcher(file) typed as s_2<File>. Its method a returns true for every file. These are clearly ResourceDecoder's decode and handles, with Options and Resource, so I am mapping them to those names and imports: com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource. Behaviour must not move. decode still wraps the file, handles still accepts everything, and width, height and options stay ignored.

The return type depends on FileDataFetcher being a Resource<File>. That class is moving from y.b<File> to SimpleResource<File> alongside this, so the two changes have to land together. Whatever registers this decoder with Glide, probably a module setup, still needs a look to confirm it compiles against the real interface. A test should pin two things: decode returns a resource whose get() is the same File, and handles returns true.